Image URLs are sometimes cut wrongly, or not found at all, when a feed's HTML contains characters whose lowercase form is longer than the original, such as "İ", or when the device uses a Turkish locale. Extraction should find and return URLs correctly, with their original case, whatever the content or locale.

Right now extractImageUrls lowercases the whole html with toLowerCase() in the default locale, searches that copy, and cuts values from the original html at the same indices. This only works if both strings have the same length and every char lines up. A default-locale lowercase can break that. "İ" becomes two chars, so every later index drifts and the substrings come out shifted. Under a Turkish locale, "I" maps to a dotless i, so uppercase tag or attribute names probably stop matching the lowercase patterns. The SuppressLint("DefaultLocale") annotation only hides the warning about this.

Passing Locale.ROOT would fix the Turkish case, but a whole-string lowercase can still change the length. So I lowercase each char with Character.toLowerCase(char), which maps one char to one char and ignores the locale. Surrogate halves stay unchanged, so the length still holds. A test should put "İ" before an img tag and check that the URL comes out exact and keeps its case. It should also run with a Turkish default locale and uppercase IMG and SRC.